The Robolectric UI tests borrow their user-interaction helpers from one another. RegisterTest statically imports typing, tapping, text reading, the captcha dialog lookup and the captcha slide from LoginTest. PasswordPhoneTest keeps its own copies of similar helpers. Every new test that touches a screen has to pick which test class to borrow from.

These actions should live in one shared place that any test can use. The captcha action should also have a name that says what it does. This keeps the tests independent of each other and easier to extend.

Right now RegisterTest statically imports captchaDialog, registered, slide, tap, text and type from LoginTest, whose "helpers, also used by RegisterTest" section defines them. PasswordPhoneTest has its own click and type, plus reflection-based captcha code. AppHost already plays the Android host: it starts activities, follows intents and idles the looper. So it is the natural home for acting on the screen as a user. A base-class or separate utility class would give the helpers a second home beside AppHost.

I'm moving type, tap, text, captchaDialog and the captcha solver into AppHost. The solver used to be called slide(boolean). I'm renaming it solveCaptcha, because the test cares that the captcha passes or fails, not how the gesture is done. tap runs the looper before and after performClick so ButterKnife's debounce lets the next click through. Here it should assert that the click was handled.

In RegisterTest, I switch the imports to AppHost and replace both slide(true) calls. The registered helper no longer comes from LoginTest. I still need to check where registered and the post helpers end up, and whether RegisterTest still uses registered. LoginTest and PasswordPhoneTest need the same switch, with PasswordPhoneTest's click becoming tap.

Behaviour must not change. The existing flows should pass as before. These are the captcha dialog appearing, the "验证码已发送" toast, the "s后重发" countdown, and "验证失败" on a failed slide with the dialog still showing.